The error-report parameters in the notification code carry misleading names. The model implementation calls the first argument `type`. The model interface calls it `errorMsg` or `errorDetail` and names the second `jobNumber`. The presenter interfaces use `featureName`, `title` and `message`, and the presenter implementation uses `sql` and `error`. Yet the value is sent as the JSON "id" and "isMe" fields. Related callback and presenter parameters are also badly named. We want every layer to use names that match what the data actually is, so that readers don't misjudge what the API sends. Behaviour must not change.

In the notification model, registerErrorReport takes one string and unknownErrorReport takes two. Each puts its values into a JSONObject under "id", plus "isMe" in the second method. Each then sends the object with a PUT through an AsyncTasks instance named `at`. The Java parameter names do not match the JSON keys. The model calls the first parameter `type`. The interfaces and the presenter use unrelated names such as `errorMsg`, `featureName`, `sql` and `jobNumber`. The real problem is how confusing this is to read. Someone following a call from the presenter down to the request body has no way to tell that `sql` ends up as an "id".

I will use the JSON key names themselves as the parameter names, `id` and `isMe`, in the model interface, the model implementation, the presenter interface and the presenter implementation. That gives one name from end to end. I am not choosing more descriptive names, because nothing in this code shows what the id refers to, and the wire key is the only fact I can rely on. I will also rename `at` to `task` and fix the comments that mention a null `type`. Those comments say org.json drops the key when the value is null. That is still true, so they only need the new name.

While I'm here I will apply the same cleanup elsewhere. The networkError callback parameters get the names `result`, `resend` and `isMask` in some places, though some keep `data`, `task` or `showDialog`. In BasePresenter, `excepResult` becomes `resCode` and verifyError's argument becomes `viewIdName`, because it is passed to findViewById. No parameter types, call order or JSON keys change, so the request bodies stay the same. A useful test builds the body for each method, checks the "id" and "isMe" keys, and confirms that a null value still produces "{}".